In the dungeon well, the list of heroes offered for revival in non-epic modes is built from the user's unit list with its own per-mode check. It should use the user's heroes and the same per-mode test that other hero lists use, so they agree.

Right now `DungeonWellWindow` picks its source by mode. `DUNGEON_EPIC` takes `DungeonHelper.getLineupHeroes(mode, dungeon.getBossType(), user)`, and every other mode takes `getUser().getUnits()`. It then keeps non-null heroes whose `getLineupIndex(mode)` equals 0. `HeroHelper` and `HeroProgression` are moving their own per-mode checks, `getModeUses` and `getGroupSlot`, onto `getStatMin`. This window is the odd one out: it reads a different accessor and starts from units rather than heroes. I want it on `getHeroes()` with `getStatMin(mode) == 0`, so the revival list uses the same test as the others.

`getHeroes()` probably returns a collection typed to a subtype of `Hero`. So I widen the local to `Iterable<? extends Hero>` so both branches of the conditional fit. `filteredHeroes` stays `Array<Hero>`, and the null check stays. The comment about "lineup index 0" may no longer describe the check and needs a look. A test should confirm that a non-epic mode lists exactly the user's heroes with `getStatMin(mode) == 0`, and that the epic branch still starts from the lineup heroes.